The borrower dashboard's account card needs more from an account than an account object carries now. It needs the loan-total flag, the amount lent, the as-of date, the internet-banking and debt-restructuring registration flags, and plain-named readings of the paid total, last payment date and legal status. Without these the card cannot show the loan total, the paid percentage or the status lines.

Right now UserAccount holds only what its constructor takes, plus loanTypeCopy, which is initialized from loanType in the class body and not parcelled. The account list answer is gaining accountFlag, totalLoanAmount, asOfDate, iBank and isRegistered, all nullable. The dashboard card reads those, and it reads totalPaid, lastPayment, legalStatusName and grpFlagDesc under different names. I'll add the five as mutable body properties with defaults, the same way loanTypeCopy is done. That leaves the constructor untouched and keeps the parcel read and write order safe. UserResourceUseCase then sets them in an apply block, mapping null to false or 0.0. The four renamed readings can be get-only aliases rather than stored copies, so they can't drift from the source fields.

There is a catch. Because these values aren't parcelled, an account that goes through a Parcel comes back with the defaults, so the card must not depend on them after that. I probably need to check where the account is passed through a Bundle. A test should log in against the stub server and check that the card shows the formatted loan total, the paid amount and the status text for the selected account.